After a new delivery address is saved, the restaurant list opens on top of the address form. Pressing back from that list returns to the form, and the form's saved result opens the list again, so the user is stuck in a loop. Back from the list should leave the address flow and never show the form again.

Right now onAddressSaved sets the target address id and tells MainActivity to update delivery locations and load restaurants for the address. It then opens RestaurantsFragment through mNavigationHandler, which pushes the list on top of the current back stack. Back from the list therefore pops to this form. The form still holds its saved result, and that probably fires onAddressSaved again, which reopens the list. My fix is to reset to the root with Workflows.openRootFragment before opening the list, and to open it through the activity. Popping just this one fragment would still leave the search screens under it, so resetting to the root is the cleaner choice. I also move saveIsDelivery ahead of the navigation so it runs while the fragment is surely still attached and requireContext() cannot throw.

The same handler exists in DeliveryAddressFormFragment and needs the same change. A Robolectric test should save an address, press back from the list, and check that the screen is neither the form nor the list reopened.